In the mailbox tab of the messages screen, pulling to refresh after a new mail has arrived does not reliably bring that mail into view at the top. The list is supposed to jump back to its first row when page one comes in. When the list's diff finishes a few frames later, the new mail ends up just above the visible area, and the member does not see what they pulled for. After a pull, the newest mail should be the first visible row every time.

In `EmailFragment.renderList`, the fragment first calls `emailAdapter.submitList(emailState.items)` and returns if the pagination object is the same one it last rendered. Otherwise it records that pagination and, when `current == 1`, posts `scrollToPosition(0)` to the RecyclerView. The trouble is that `submitList` works out its diff off the main thread. The posted scroll can run before the diff lands. At that moment position 0 is still the old first mail, so the list scrolls there. When the new item is then inserted above it, the layout keeps the old row in place, and the new mail sits out of sight.

Posting later or delaying by a frame would only make the race less likely. The correct moment is when the adapter says the list is committed, which is what `submitList`'s commit callback gives. So I decide whether to go to the top (a new pagination whose `current` is 1) before I update `renderedPage`. Then I submit with a callback that scrolls to 0 only in that case. Later pages and re-renders with the same pagination object still submit their items without moving the list.

The test in MailboxMessagesTest needs to force the slow diff. I add one mail on the stub server and block the AsyncDiffer's shared background executor with a latch, queueing two waiting tasks. Next I pull the SwipeRefreshLayout and idle until it stops refreshing, then release the latch and idle again. The first visible position must be 0 and its first text "お知らせ 1". The later scroll-to-the-end part then counts 16 mails, not 15, so the doc comment changes with it.